In journey bookmarks the fields are swapped. `viaStop` holds the final destination, and `destinationStop` holds the optional middle stop. This misleads anyone reading or extending the code and invites mistakes. The fields should mean what their names say, with no change in user-visible behaviour.

In the bookmark search path of this fragment, the permission branch prepares the origin first. It then prepares `destinationStop` only when it is non-null, because that field currently holds the optional via stop. Last it prepares `viaStop` unconditionally, because that field currently holds the real destination. The history store then adds via-field, destination-field, origin in that order, which really means destination, via, origin. The cause is a naming inversion that runs through `JourneyBookmark` users: the query builder, both adapters, the activity, the database comment and tests.

I'm swapping the field usage everywhere rather than renaming the fields. Renaming would be more churn, and the names are already right for their intended meaning. Here the null guard has to move to `viaStop`, and the unconditional call goes to `destinationStop`. The store calls should keep the effective order of destination, then via, then origin.

The null guard on the via stop is an edge case and must stay. The stored column layout is unchanged, and the database comment says the via field maps to columns 6-10. I still need to check that the store code reads those columns into the right fields.

Tests should pin down that a saved bookmark from Odenplan to Gullmarsplan reads back with Gullmarsplan in `destinationStop`.